The ads base screens are inconsistent. The MVVM, Compose and non-MVVM variants offer no common, overridable way to reach the screen's ads controller, and no hook for screens that set up ads once purchases are known. So screens like Main2Activity declare their own `adsManager` that nothing in the base knows about. The binding base type also differs from what the rest of the screen hierarchy uses. Every ads base screen should expose the same overridable controller accessor and setup hook, and share one binding type.

Right now BaseAdsActivity takes its binding bound from `binding.BaseBinding`, while the error-handling and auth bases are moving to `ViewDataBinding` under the `BaseBinding` alias. I align this file the same way so subclasses keep compiling against one type. In `awaitResult` it launches `collectAds(this)` in the caller's scope. I replace that with collecting the view model's `createStream()` into an `AdsFlowCollector` for this activity. The Compose base does the same with its own provider. The second constructor argument, 17 here and 18 there, has a meaning that is unclear to me, and I leave it as is. Because `viewModel` is nullable, the launched job finishes at once without collecting when there is no view model. It still lives in the caller's scope, so cancelling that scope stops collection, as the comment says.

I add an open `adsManager` property that defaults to `getAdsController()`, plus an empty open `configureAds()`. Main2Activity's existing property then has to become an override. The non-MVVM base uses a function form for the accessor. `registerInterstitial` now passes `null` instead of `::onAdsReturnedValue`, so that private method is probably unreferenced here and needs a look. A test should check a few things: `awaitResult` returns super's jobs plus one; that job ends when the scope is cancelled; `adsManager` returns the same instance as `getAdsController()`; and interstitial registration goes through with a null callback.